The nested types under AdRowsBean are named AdRowsBean1 through AdRowsBean6. These names say nothing about what each level of the response holds. That makes every declaration that walks into the ad-row structure long and hard to read. The levels should get names that describe their role in the response.

Right now AdRowsCallback parses the response with Gson into AdRowsBean. It then reads the detail through a chain of getters, down to the first list element's inner result, and checks its status against 200. The declared type of that detail is AdRowsBean.AdRowsBean1…AdRowsBean5, and per-row code elsewhere uses AdRowsBean6. The numbering only says how deep a type sits. I'll rename the levels to Envelope, Body, Entry, Content, Result and Row so a declaration shows what it holds. I'm renaming only the types, not the getters. Names like getTajkenayuwtd are unclear, but they probably map to JSON keys, so renaming them could break Gson parsing.

Each place that spells out the nested path has to follow. That includes the presenter, the open-ad and position tasks, the open-ad and insert-ad managers, the click and paid listeners, the insert-ad and load callbacks, and the repository test. A compile of the whole project should catch any use I miss. The existing repository test, which reads a Row from AdData.adRows and logs an event, should still pass unchanged apart from the type name. That shows parsing still works after the rename.